The social registration credentials screen should also serve the login step when a lite or neophonish account is completed, not only a social one. For a neophonish account it has to offer the suggested login without asking for a password. Today the screen is out of step with the fragment base and component it is built on: how it reads the current track, which message view it writes to, how it moves focus, and how it decides whether to show the options menu. It must work again and keep its skip, menu and registration behaviour for both uses.

Right now the credentials fragment reads everything from a `track` field. In `onViewCreated` it hides the login layout and the suggestions list when `track.hasLogin()` is true. When `track.getLoginSuggestion()` is non-null it hides the password layout and field, writes a "create login" text into `textDescription` and calls `applyLoginHint`. The skip button, the menu's skip item and `onValidationResult` all go through the same `track`. `createViewModel` enables the options menu based on `getFragmentConfig().isFullscreen()`.

The need comes from reusing this screen. A login step for lite and neophonish completion is built by subclassing this fragment, and the phone fragment is reused the same way. So this fragment has to speak the vocabulary its base and the Domik component use now. The track is `currentTrack`, and the message view is `textMessage`, the name the sibling phone fragment already writes its message into. Focusing the login field is `focusField`, and the fullscreen question is answered through `getLayouts().isEnabled()`. I'm renaming references rather than keeping a local alias for `track`. An alias would duplicate state the base owns and could drift from it if the base ever swaps the track.

The neophonish case relies on the track itself. I'm adding `loginSuggestion` to `DomikTrack` so that it returns the first suggestion only when the state is `complete_neophonish`. The fragment's null check on `getLoginSuggestion()` therefore decides the passwordless layout without any extra state check here. Both branches in `onViewCreated` can still fire for one track, and the "create login" text set later is the one the user sees. I'm keeping that order on purpose, and the comment already says so. The skip button lookup can still return null, so that check stays. The hard-coded 8 and 0 visibility values stay as they are.

One thing I need to look at: the comment on `createViewModel` talks about fullscreen, but the condition now reads `getLayouts().isEnabled()`. I should confirm that "layouts enabled" means the same as the old fullscreen flag. If it doesn't, the menu with its skip item would appear or vanish in the wrong mode, and the comment would need rewording. The phone fragment gets the same treatment in parallel: `currentTrack` throughout, `submitPhone`, and its controller now takes the track's country instead of its uid. Its subclasses and any other callers of the old names probably need a pass too.

A test should pin down several things. A neophonish track with suggestions should hide both password views, show the create-login text in `textMessage` and focus the login field. A track that already has a login should hide the login layout and the suggestions. A non-neophonish track must not get the passwordless layout even when it has suggestions. The skip button and menu item should follow `isSkipAllowed()`. Skipping should resume `currentTrack` after both skip events are reported, and `onValidationResult` should hand `currentTrack` with the entered login and password to `regController.start`.